The click-debouncing composition local is imported under a different alias in nearly every screen: LocalClickEventHandler, LocalActionLauncher, LocalCallbackHandler, LocalClickDebouncer and others. Readers can't tell these are all the same local. Every file should refer to it by its real name, LocalMultipleEventsCutter.

In this page, the certificate screen imports com.samsung.uiComponent.ext.LocalMultipleEventsCutter as LocalClickEventHandler. It reads .current inside the Scaffold content lambda into clickEventHandler. The alias suggests a generic event handler, but the object is the multiple-events cutter. The other screens each pick their own alias (LocalClickThrottler, LocalEventPoster, LocalActionDispatcher, LocalDeviceSettingsUi, and so on), so a search for the real name misses most call sites. That is the whole problem. Behaviour is fine.

I'll drop the alias and reference LocalMultipleEventsCutter directly. I'm keeping the local variable names such as clickEventHandler to keep the edit small, since they're scoped to one function. I won't add a new wrapper name, because that would just be another alias. The same edit has to go into every file that aliases it, and I still need to grep for any I miss. This is only a rename at the import, so no new test is needed. A compile check plus the existing UI tests should show that click handling is unchanged.